The intro animator is called SeatIntroAnimator, and its parameters are named after seats, a car and trip details. The animation is a generic home-screen intro, though. The class and its collaborators should carry names that say what they animate, so readers are not misled. Behaviour must not change.

ButtonAnimationTask holds a reference to the intro animator in its `animations` field. It takes the same reference as the first constructor argument and copies it into a local in run(). All three places are typed as SeatIntroAnimator. That class takes a ShapeableImageView it calls `car` and buttons called seat1..seat8. It makes the image visible, starts the first animation, then posts a StepRunnable after 50 ms. Nothing in that sequence depends on seats. The name is simply misleading. ButtonAnimationTask already uses neutral names like topButton and labelOne, so the only stale part in this class is the type.

I'm renaming the class to HomeIntroAnimator instead of adding a subclass or alias, so no old name lingers. Every holder of the reference has to switch in the same step or the build breaks. That means AnimationChainRunnable, SequenceEndRunnable, StepRunnable and ButtonRevealRunnable, where I also retire the trip- and seat-flavoured field names. Whatever constructs the animator probably needs updating too. A rename can't change timing or which views animate, so the check is a clean build plus the intro playing as before.